Guest login picks the wrong device identifier and can sign with the wrong text. When the stored oaid is the all-zero placeholder saved on devices that have none, login uses that placeholder as the device id, so unrelated devices share one id. When the "mid" metadata is missing, the signed text holds "null" instead of an empty value. Both should be fixed so each device gets its own identifier and the signature matches what is sent.

In the anonymous login path, when the MAC address is empty, the code checks whether SPUtils holds an "oaid" string and only falls back to IMEI, then Android ID, when that string equals "". A device without a real OAID probably ends up with a placeholder of zeros and dashes stored, which passes that check and becomes the deviceId for every such device. I will make the test "the string is made only of '0' and '-'", matching "[0-]*". That still matches the empty string, so the old behaviour for a missing oaid stays. A string of only dashes also counts as no oaid, which is fine. I prefer a pattern to comparing against one fixed placeholder because the exact length or format of the zeros is not something I want to depend on. I will add a comment saying why zeros name no device.

For the sign, loginSignSource joins account, the "mid" metadata, password, game_id, the timestamp and the secret. If getMetaData returns null, string concatenation writes "null", while the request probably sends an empty value, so the server's check would fail. Wrapping it in Objects.toString with a "" default fixes this and needs the java.util.Objects import. I am leaving game_id alone here. Tests should check two things: an all-zero oaid falls through to the next identifier, and a missing mid is signed as empty.